The state updater in the gallery code does not build. It refers to names that probably do not exist in the project as written: an EmptyList from a plain collections package, a JsonCodec type, two flag setters on NoteScreens, and a static json field on SyncFlow. The same is true of the confirm-dialog setter it calls on ValueDecoder. Until these resolve, the gallery and note screens cannot be built or run. I want the class to compile against the project's real APIs. Every action kind must keep doing what it does today: the same flag values per kind, and "client_wins" as the default.

StateUpdater is an Action that switches on a kind and updates one piece of state. Kinds 13 to 18 call NoteScreens.setFlagState, passing true for 13 and 16 and false for the rest. Kinds 20 and 22 call NoteScreens.setFlagValue with false and true. The default branch reads SyncFlow.json into a JsonCodec local, then sets the state to "client_wins". Those references, plus the collections.EmptyList and serialization.JsonCodec imports, probably do not match any real declaration. The sibling ConstantSupplier already reaches the json instance as a kotlinx.serialization.json.Json through SyncFlow.INSTANCE.getJson(), so that is the form to use here.

For the flags, I'll call NoteScreens.setFlag and NoteScreens.updateFlag and keep each kind's boolean exactly as it is. Those helpers appear to take an L.a0_2 rather than the MutableState2-typed state, so each call needs a cast. I could add setFlagState and setFlagValue aliases to NoteScreens instead, but that would leave two names for the same operation. The cast carries a risk: if a caller ever builds a StateUpdater whose state is not an L.a0_2, the cast throws at runtime. I still need to check how StateUpdater instances are created. The json local in the default branch is unused, but I'll keep the read in the same form as ConstantSupplier.

Other files have to change alongside this one. ValueDecoder needs a setConfirmShown(MutableState2, boolean) that writes a boxed Boolean. ConstantSupplier has to read NOTE_COLORS instead of CARD_COLORS. The SettingsLambda call in NoteScreens also changes, wrapping its callbacks. EmptyList has to come from app.sharing. A test should pin down that each of kinds 13 through 18, 20 and 22 leaves the flag at its expected value, and that an unmatched kind writes "client_wins".